On the choose-location screen, after a place is picked from search, panning the map a little still shows the searched place's name for the nearby places. The list should show the real name of the place near the new map center, so users don't confirm a wrong location.

The screen keeps the place chosen by search in mPoiInfo, and that field outlives any later camera move. A drag by the user, or a call to center() from a fresh location, moves the map. The place lookup for the new center then probably still takes its label from the stale mPoiInfo. That is why a small pan keeps showing "Riverside Vet" when it should show "Century Park". The fix is to forget mPoiInfo when the user drags the map or center() moves it. I clear it at the top of center(), after the zero-coordinate guard, so an ignored call leaves it alone. I also clear it in onMapStatusChangeStart, but only when the reason is REASON_GESTURE. Clearing it on every status change would probably wipe the search result during the animation that search itself starts.

The test should post a POIListEvent carrying a PoiItem and wait for that name to appear in the first row. It should then send a short drag to the MapView's child and wait until the first row shows the name of the place that is really near the new center. Whether other code paths also animate the map and need the same reset still needs a look.